Calculated measures fail on ordinary expressions. Dividing values whose quotient does not terminate, such as 1 / 3, throws instead of returning a number. Checking an expression back from its parsed form breaks whenever plain fields or numbers are operands of the arithmetic operators. "[a]+[b]" fails because a field comes first. "sum([a])*2" and "round([a],2)*[b]-1" get mangled because every number is assumed to be a function argument. Non-terminating division should give a rounded result. Any mix of functions, fields, numbers and operators should round-trip to the same expression text, because users write exactly these formulas.

In `simpleCalcBigDecimal`, the '/' case calls `p1.divide(p2)` with no scale or context, so any non-terminating quotient raises ArithmeticException. I'll pass `MathContext.DECIMAL128`. That rounds to 34 significant digits and leaves terminating results of up to 34 digits exact. I prefer it to a fixed scale, because a fixed scale would lose precision on very small quotients and pad large ones. A test should pin 1 / 3 to thirty-four 3s after the point, compared by value.

The rebuilding loop over `pE` keeps a stack `calc` and has two flaws. Every numeric token pops two entries and forms `multiOp(args,number)`, even when no multi-argument function is waiting, so "sum([a])*2" consumes the wrong entries. For fields, it calls `calc.peek()` unconditionally, which throws EmptyStackException when a field is the first token. It also treats a field as a second argument just because the top of the stack contains a bracket. If none of its branches match, the field is dropped entirely.

The fix is one structural test: a token is a multi-function's second argument only when the entry just below the top of the stack, `calc.get(calc.size() - 2)`, is in `multi`. I'll apply that guard to numbers and to fields. Peeking will fall back to an empty string when the stack is empty. A final branch will push a field that is a plain operand, matching how other numbers end up as plain operands. The single-function and multi-first-argument branches stay as they are. Tests should round-trip "[a]+[b]", "sum([a])*2", "sum([a])+[b]" and "round([a],2)*[b]-1" through `checkOutFunctionExp` and `checkExp`. The existing mixed-function case should still produce its current output.